When the geocoder returns only some address parts, the FetchLocation screen builds the address and marker title from every part anyway. Missing city or country end up as the word "null", so an address like "1 Calle Mayor null null" goes to the memorial form and the marker shows blank or "null" lines. Only the parts that exist should appear.

Today addMarker in FetchLocation reads address, city and country from the geocoder result. It appends all three, joined by spaces, to arrAddresses, and it sets the marker title to the three joined by newlines. When a part is missing its value is null, and string concatenation turns that into the literal word "null". Those words leak into the address that submit passes on, and into the marker's title. The fix is to build one title from only the non-blank parts, using Utils.isNullOrBlank, with newlines between them. The same value goes to the marker, and arrAddresses gets it with the newlines turned into spaces. I declare title at the top of the method so the marker code can reach it. If the geocoder gives nothing, title stays empty and the marker is still drawn. That keeps the existing behaviour where an empty result still draws the marker.

I could build the two strings separately, but then the rule for skipping parts would live in two places and could drift apart. The test with a single-line geocoder result should pin down that the marker title is exactly "1 Calle Mayor" and that the address sent to the form has no "null" or trailing spaces.